Forty Thieves keeps its own copy of the layout, setup, save/restore and move handling that the Klondike-style deal game already has. Every fix has to be made twice, and the two games drift apart. Forty Thieves, and Australian, which builds on it, should run on the shared deal game. Each game should still choose its own column count, column rules, initial deal and how often the stock may be dealt again. Klondike must play exactly as it does now. Separately, with auto-finish set to always, a card dealt from the stock should be played on automatically.

Today DealGame fixes its shape. columns() returns 7 for one deck and 9 otherwise. initialize always starts redealCount at -1. Each column's capacity, drop, step, slide limits and overlap are set inline in the pile-creation loop, and the deal (i + 1 cards, all but the top hidden) sits inline in the fresh-game branch. FortyThievesGame extends SolitaireGame directly. It repeats the pile-creation loop, the state restore and the stock fill, and has its own layoutPiles and foundationFor. It differs from Klondike only in column count, column rules, the deal, and a stock that is never dealt again.

I will make DealGame configurable rather than copy more code. A new constructor takes variant, decks, columns and redeals. The existing two-argument constructor delegates to it with the old column rule and -1, so Klondike and its variants keep their current behaviour. initialize seeds redealCount from redeals instead of the literal -1. Column rules and the per-column deal move into two protected overridable methods, with the current Klondike behaviour as the defaults. FortyThievesGame then calls super(0, decks, columns, 0): variant 0 keeps one card per tap, and 0 redeals means the stock is not dealt again. It overrides only the column rules and the deal. I prefer hooks to a flag or parameters for each rule, because Australian and later games differ in exactly these two places.

There are some edge cases. The meaning of 0 depends on how redealCount is checked and decremented in the stock-tap handling, and I still need to confirm that 0 really blocks a redeal there. Forty Thieves used to deal round-robin, card i to column i % columns. Now each column takes four consecutive cards. With a shuffled deck the result is equivalent, and restored games do not go through the deal at all. The override never sets a hidden count, so all four cards should be face up, assuming a fresh pile starts with none hidden. Forty Thieves loses its own layout, which lined the foundations up over the last columns. I need to check that DealGame's layoutPiles places eight foundations and ten columns sensibly.

While in the stock handler, I will also call autoPlay after a deal is recorded in history when autoMoveMode is AutoFinishMode.ALWAYS. Otherwise a dealt card that could go straight to a foundation waits for the next user action. Australian extends FortyThievesGame, so its constructor and overrides need a look to make sure they still fit the new base.

Tests should pin down several things. Default Klondike still has 7 or 9 columns, deals a triangle with i hidden cards, and redeals without limit. Forty Thieves has ten columns of four face-up cards and 104 cards in total. Its stock cannot be redealt once empty. With auto-finish set to always, a playable card dealt to the waste goes to a foundation at once.